The temp-file storage code still imports directory, file and path helpers from a vendored filesystem package. The rest of the codebase uses the shared directory, file and path utilities. It should do the same, so that directory existence checks and creation act alike everywhere and the duplicate helper package can be retired.

Today TempFileStorage pulls DirectoryHelper, FileHelper and PathHelper from a vendored filesystem package. In ensureDirectory it calls DirectoryHelper.exists on the home directory and DirectoryHelper.create when that returns false. It catches DirectoryNotFoundException so that a missing parent becomes error code 1 carrying the path, and wraps other failures. The font-related classes are moving to the shared Directory class with exists, create, getFiles and getDirectories, and TempFontCache already uses io2.FileHelper and support.internal.PathHelper. This file is one more consumer of the old duplicates, so it switches too. I am not writing local wrappers, because a thin shim would only keep the duplicate alive.

The method names match, so the call sites in ensureDirectory change only in their class name. FileHelper and PathHelper keep their names and change only their import. I still need to check that every FileHelper and PathHelper method this file uses exists in the new packages. I also need to check that Directory.create still throws DirectoryNotFoundException on a missing parent, or the error-code-1 branch never fires. A test should pin that a missing home directory gets created. It should also pin that an unreachable parent still yields error code 1 with the path.